The keyboard helper exists twice. The library's KeyboardUtils is only a thin subclass of the survey module's KeyboardUtils2, so the library depends on survey code. The survey screens should use the library's keyboard helper directly, leaving one real implementation that has no dependency on survey.

Right now BaseQuestionFragment.onTouch calls KeyboardUtils2.hideKeyboard(getActivity()) from the survey trigger package. PageSelectRunnable, SurveyFragment.finishSurvey and TextSurveyFragment do the same for hiding and showing. Meanwhile com.instabug.library.util.KeyboardUtils extends KeyboardUtils2 only to give it a library name. That points the dependency the wrong way: library code relies on a survey class. I'm moving the hideKeyboard and showKeyboard bodies into KeyboardUtils itself and dropping the inheritance. Then every survey caller switches its import and its calls to KeyboardUtils. Keeping KeyboardUtils2 as the real implementation would leave the library pointing at survey, so that option is out.

The behaviour has to stay exactly as it is. hideKeyboard ignores a null activity, and if nothing has focus it borrows the window token from a new View. showKeyboard has no null check, which is why TextSurveyFragment checks getActivity() before calling it. Whether KeyboardUtils2 can be deleted still needs a look for remaining users. A test should confirm that hideKeyboard with a null activity is a no-op and that the onTouch path still hides the keyboard.